Saving a wallpaper from the full-screen viewer always shows "Image Saved Successfully", even when writing the file fails. Users should see "Something went wrong. Please try again." when the save fails. Saving again after the problem is cleared should still succeed and show the success toast.

Right now WallpaperAsyncTask's background work catches any exception while writing the JPEG and only prints it. onPostExecute then calls onImageSaved and shows "Image Saved Successfully" whenever the activity isn't finishing, whatever happened. So a failed write looks the same as a good one. The stream also isn't closed if compress or flush throws. I'll make the background step return the saved URI's string only after the media scan has been started, and null otherwise. onPostExecute can then choose between the success text and "Something went wrong. Please try again." I'll wrap compress and flush in a try/finally so fos always closes. I'm keying off the return value rather than adding a flag on the activity, because the result already travels to onPostExecute.

For the test in WallpaperFullActivityTest, I'll delete the pictures folder and create a plain file with the same name. Then I'll pass the granted result to onRequestPermissionsResult and wait for the failure toast. After that I'll remove the file, click downloadButton again, and wait for the success toast with a non-empty saved file. This checks that a failure doesn't block a later save.